Our screens and dialogs cast `findViewById` results to `View` whenever the field is a plain `View`. The audio input screen's codec, buffer length, USB DAC and jitter areas are examples, and the same pattern appears in several dialogs, a fragment and the misc control screen. These casts add nothing. They only add noise, and the IDE and lint flag every one as redundant, which hides warnings that matter. Please clean them up across the app so the view setup reads plainly and the warning list gets shorter. The app should behave exactly the same afterwards.

In the audio input screen's setup code, each layout region is looked up and then styled straight away. The codec text area, the buffer length grid rows and value area, the disable overlays, the codec option area, the USB DAC area and the jitter text area all follow this pattern. They get an alpha, a background, a click listener or a visibility. Every one of these lookups is written as `(View) findViewById(...)`. The fields only ever receive `View` methods such as `setAlpha`, `setBackground`, `setOnClickListener` and `setVisibility`, so they are probably declared as `View`. I still want to confirm the declarations before I touch them.

The cast to `View` is redundant whichever signature the build compiles against. On older APIs, `findViewById` already returns `View`. On newer ones it is generic, bounded by `View`, and infers its type from the assignment. Either way, writing `(View)` narrows nothing. That is why the IDE and lint report these lines. In this file and its siblings the pattern repeats often enough to bury other warnings.

I am limiting the cleanup to the `View` casts and leaving casts such as `(TextView)`, `(ImageView)`, `(RadioGroup)` and `(Custom_HorizontalSeekBar)` alone. Those would only be redundant if the generic signature is in effect. Whether it is depends on the compile SDK and the base classes involved, and I would rather not tie this cleanup to that question. Removing the `View` casts is safe under either signature, so the change stays mechanical and easy to review. A broader sweep of the typed casts can be a separate step once someone confirms the build setup. I am also not reworking these lookups into view binding or a helper. That would be a much larger change for what is meant to be pure noise reduction.

The same pattern shows up elsewhere, so I am applying the identical edit there. That covers the small viewer, progress and volume dialogs, the ambient fragment (which calls `v.findViewById` on its inflated root) and the misc control screen's volume, tone and LED areas. `View.findViewById` behaves the same way as the activity and dialog versions with respect to return type, so the reasoning carries over. There are probably a few more occurrences in other screens. A project-wide search for `(View)` directly before `findViewById` should catch the rest.

There are a few edge cases. If any of these fields were declared as a subtype of `View`, dropping the cast would still compile under the generic signature. Under the older one it would fail to compile, and the compiler would tell me immediately, so there is no silent risk. At runtime nothing changes. A cast to `View` never does any work because every result is already a `View`, and a missing id still yields null exactly as before. The alpha values, backgrounds, listeners and `View.GONE` visibility set right after each lookup stay exactly the same.

No new behaviour needs a test. What should be confirmed is that the project builds cleanly and that lint no longer reports redundant casts on these lines, while the typed casts are untouched. A quick manual pass through the affected screens and dialogs would show that the dimmed areas, disable overlays and tap-to-dismiss behaviour look and act as they did before.